The ask-doctor fragment's binding cannot find the service entry views. These are the member, family doctor, expert list, report, blood sugar, nutrition and shared-answer entries, each with an icon, a subtitle and a name. The binding still looks them up under the old entry-style IDs, so any missing one aborts binding and the screen fails to open. The binding should resolve these views under the IDs the layout now uses. Existing callers should keep using the same binding fields, so the fragment works without any other code changes.

The bind routine in FragmentAskdocBinding finds each child of the root view in turn with ViewBindings.findChildViewById. The first null result breaks out of the missingId block, which probably ends in an error naming the ID that was not found. For the seven service entries it asks for R.id.member_entry, member_entry2 and member_entry3, and the same three-part pattern for private_doctor_entry, doctor_list_entry, report_entry, blood_sugar_entry, nutrition_entry and share_answer_entry. If the layout no longer declares those IDs, the first lookup in this stretch fails and the whole fragment cannot bind.

The cause is a naming mismatch, not a logic error. The layout for these tiles appears to have moved to a scheme where each tile has an image, a subtitle and a name: img_vip, subjc_vip and name_vip for the member tile, and the matching img_, subjc_ and name_ IDs with the suffixes family_doc, expert, report, blood_service, nutrition_service and share_a. I still need to confirm against the layout XML that every one of these twenty-one IDs exists and sits on the view I expect. The mapping I plan is this: the base entry becomes the img_ view, the "2" variant becomes subjc_, and the "3" variant becomes name_. If I get that pairing wrong, binding will still succeed but the fields will point at the wrong views. Nothing would crash, so the error would be easy to miss.

I could rename the binding's fields to match the new IDs, for example imgVip or subjcVip. That would ripple into every caller that uses memberEntry, privateDoctorEntry2 and the rest, and those are probably in the fragment and possibly elsewhere. Keeping the field and local names as they are and changing only the R.id constant each lookup uses keeps the public surface of the binding stable. The cost is that the field names no longer describe their views, which I accept for now. Each lookup still uses plain View and the same null check, so callers that treat these as generic views behave as before.

The order of lookups matters only for which missing ID gets reported first, and I am keeping the order unchanged. IDs outside this block are not part of this fix. I should still check whether the layout rename also touched any of them, because they would fail in the same way. I also need to check that the old entry-style IDs are no longer referenced anywhere else, such as click handlers, styles or other layouts, where a leftover R.id reference would either fail to compile or quietly point at nothing.

The fragment code that wires up these entries probably needs no change if the field names stay the same. I should still read through it, because it may assume a specific view type for the subtitle or name views, and cast them, which the new IDs might not satisfy. If the layout rename came with resource changes such as new drawables or strings for the tiles, those belong to other files. I should also look for a landscape or other qualified variant of the layout, because each variant must declare the same IDs or binding fails there.

A test should inflate the ask-doctor layout, call bind on the root view, and check that it returns without error and that all twenty-one entry fields are non-null. It should also pin down the pairing: memberEntry should be the view with id img_vip, memberEntry2 the one with subjc_vip, and memberEntry3 the one with name_vip, and likewise for the other six tiles. That guards against the silent mix-up where binding succeeds but fields point at the wrong views.